The network quality detection service can end up running several detection loops in parallel, because each scheduling pass queues another periodic check without cancelling the one already pending. After cleanup it also keeps state about the last server list. Detection should run as a single periodic loop, and a restart after cleanup should start from fresh state.

Right now the next detection is scheduled with mDetectionHandler.postDelayed(this::performDetection, DETECTION_INTERVAL). Each method reference creates a new Runnable, so nothing can ever cancel it with removeCallbacks. If scheduling runs more than once, probably from a start or restart path as well as from performDetection itself, callbacks pile up and detections multiply. I'm adding a single final Runnable field that wraps performDetection. I'll call removeCallbacks on it before postDelayed, so at most one detection is pending. I'm not tracking a "scheduled" boolean because removeCallbacks on a stable instance already does that job.

Separately, cleanupService clears mServerMetrics but leaves mLastServerListHash in place. After a restart, a comparison against that stale hash could skip handling the server list. So I'll null it during cleanup. Any stop path that does its own handler cleanup should probably also remove the same runnable, and that still needs a look. A test should schedule twice and assert that only one callback is queued. It should also check that the hash is null after cleanup.